The total comparison screen no longer builds. The plan, price and usage models it reads from, and the dialog and base-activity APIs it calls, now use different accessor names, and the screen still calls the old ones. I want the screen to build against the current models and behave as it does now. That covers the device and plan cards, the spec and plan-comparison hand-offs, the customize flag, resetting invalid point and cash amounts, and the intent sent to the mobile detail screen. It matters because the compare flow is unusable until this screen compiles.

Today the screen reads a `PlanSummary` for each comparison group through accessors such as `getModelName`, `getDalmelinIdx`, `getHalbuMonth`, `getDirectPayType`, `getPointDiscount`, `getCashPayment`, `getSpecDetail`, `getProduct` and `isGongsi`. It reads a `PlanInfo` through `getDalmelinName`, `getDalmelinIdx` and `setCustomize`, and a `UsageInfo` through `isCustomize`, `getDalmelinIdx` and `getAdditionalCount`. These names no longer match the models. The models now expose `getDeviceModel`, `getPriceCode`, `getPriceName`, `getBasicFee`, `getPaymentType`, `getPointAmount`, `getCashDiscount`, `getOptionInfo`, `getDeviceInfo`, `isPublicPlan`, `getPlanName`, `setUnlimited` and `getTitle`. The screen itself has not changed. It is just calling a surface that is gone.

The fix is to map each old call onto the accessor the model now provides. Some old helpers are gone entirely, so I also have to collapse a few composite calls. `getPriceSummary().getMonthlyDevicePrice()` becomes `getCalcMonthly()`. `getPresentPrice(true)` becomes `getInstallmentPrincipal()`. `getOtherDiscount(true)` becomes `getInstallmentDiscount(true)`, and `getDiscountMonths()` becomes `getPeriod()`. `getSubsidy` becomes `getSupportAmount`. `getMonthlyFare` becomes `getMonthlyTotal`. The fee labels, `getFeeTitle` and `getFeeDetailTitle`, now read `getPriceName` and `getPriceNote`. Some of the new pairings are less self-explanatory than I would like, for example the month count going through `getBasicFee` and the customize flag going through `isUnlimited` and `isOnSale`. I should check each of these against the model before relying on it, not assume it from the name.

A few things the screen uses are not on `PlanSummary` yet, and the model needs them. `getSpecIdx` can read the device info's phone-number field. `isPriceUnknown` checks whether the support amount for the plan's own public-plan flag equals 18, which the card shows as 확인불가. `resetInvalidDiscounts` returns early unless the payment type is `NONE`. It computes the installment principal with points and cash zeroed out, clears points if they exceed that, then clears cash if the two together exceed it. `notifyRemovedBenefits` reads the amounts before and after this reset to build its toast, so it keeps working as long as I read through `getPointAmount` and `getCashDiscount` on both sides. Outside the model, `MessageDialog` now takes `setNegativeButton`, and the group index comes from `CompareBaseActivity.defaultMode`, not `CompareActivity.TYPE_TOTAL`. I need to confirm that `defaultMode` really identifies the total view. The sibling activities for spec and plan comparison are moving to the same names, so the whole compare flow stays consistent.

I could keep the old names as deprecated aliases on the models, but that would leave two vocabularies side by side. The other compare screens are already switching, so renaming at the call sites is the cleaner path.

Edge cases to keep intact:
- `bindHeader` and the fee card must still accept a null plan.
- The plan-screen return path resets the month count to 24 and the payment type to `NONE`, and clears device and option info. The other return path keeps only device and option info.
- The free SMS count still goes into the detail intent only when the group is customized.
- The sum label stays visible only for zero-price plans, which is now `isChoiceMode`.

A test should build a `PlanSummary` with known price code, device model, payment type, and point and cash amounts. It should then check that the detail intent carries those same values, that a plan name containing 맞춤형 or 선택형 sets the customize flag, and that `resetInvalidDiscounts` clears an oversized point amount but leaves a non-`NONE` payment untouched. A compile check of the whole compare package would catch any remaining stale accessor.